The Rx helper classes in the VPN core utilities import from unclear single-letter packages (P2, d3, e3, t2) and call the emitter by opaque method names. This makes the code hard to read and hard to build against the real Kotlin and RxJava 2 libraries. They should reference the standard types and named emitter methods directly.

Right now the error lambda behind toRx2Observable extends Lambda and implements Function1, but it imports them, along with Unit and ObservableEmitter, from unclear packages. Its emitError forwards the throwable through $emitter.b(error). What it does is clear from context: it hands the error to the RxJava 2 emitter's error channel. So b maps to onError on io.reactivex.ObservableEmitter. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex.ObservableEmitter, and calling onError by name.

I am not adding a wrapper or an alias layer, because the sibling helpers are moving to the real library types too. That includes the Single variant's emitError, the onNext lambda, RxExtensionsKt itself and the VpnStatusManager lambdas. Doing it everywhere keeps them consistent and compiling together. Behaviour should stay the same: a non-Throwable argument still fails the cast. A test should check that an upstream error reaches the subscriber's onError, not onComplete.